Voice playback leaks resources when preparing a voice file fails. The file stream stays open and a half-set-up media player is never released. Swapping in a new player also races with other code that stops the current player: the two are not guarded by the same lock, and the guard that does exist is shared by every instance. Failed loads should free what they opened, and stopping or replacing the current player should be serialized per instance.

Today the playback thread creates a MediaPlayer, opens a FileInputStream on voiceFileName, hands its descriptor to setDataSource, calls prepare, and only then closes the stream. If setDataSource or prepare throws, fis.close() is skipped and the stream leaks. The IOException branch fires the callback, restores the volume and clears playingFlag, but it leaves mp unreleased. I'll open the stream in a try-with-resources so it closes on every path. Per the existing comment, the stream still closes only after prepare has read from it. In the IOException branch I'll call mp.release(). By then mp is probably non-null, because a missing file raises FileNotFoundException from the stream constructor before the player exists, and that is caught separately. Failures from close itself also land in this branch and release the player, which is acceptable.

For locking, the swap of playingMediaPlayer uses a static lock object. That serializes all instances against each other for no reason, while mediaPlayerTerminate itself is unguarded, so any other caller can stop or null the field during a swap. Rather than keeping the static lock and wrapping every caller, I'll make mediaPlayerTerminate synchronized and have the swap block lock on VoiceManager.this. Both then use the instance monitor, and re-entry from the swap into terminate is fine. The lock field goes away. The other callers of mediaPlayerTerminate and of playingMediaPlayer still need a look to confirm they don't touch the field outside the monitor. Tests should check three things: the stream is closed when prepare throws, the player is released on IOException, and a concurrent terminate and swap never releases the same player twice or leaves a stale one.